The detail mapper cannot compile against the regenerated alert fragment types. The invoice and payment alerts no longer carry their fragment under the old `alertFields` name. Both alerts still need to turn into financial warnings, and an absent alert should still give a null warning.

Today `DetailMapper` reads `invoiceAlert.fragments.alertFields` and `paymentAlert.fragments.alertFields`. It passes each one to `alertMapper.accept` and casts the result to `FinancialWarning`. When either alert is null it leaves the warning null. The fragment containers for these alerts now expose the financial-warning fragment as `financialWarningFields`. That is the same name `FragmentWrapperAdapter3` writes and reads through `FinancialWarningFragments`. `ResponseMapper` is being moved to that field name as well. So the old accessor probably no longer resolves.

I am keeping the mapper call, the cast and the null checks exactly as they are and only pointing both reads at `financialWarningFields`. I am not adding a separate converter, because `alertMapper` already maps warning fields. I still need to check that `alertMapper` accepts the type `financialWarningFields` now has. A test should feed a present and an absent invoice alert and payment alert, then assert a mapped warning in the first case and null in the second.